The pressed-state tinting code in the tinting image views is hard to read because the local variables are named `p` and `o`. It is not obvious which one is the image and which is the background. Give them clear names so the code explains itself, and keep the behaviour exactly the same.

In TintNetworkImageView.setPressed, the value from getDrawable() is held in `p` and the value from getBackground() in `o`. Each one that is not null is mutated. On press it gets a SRC_ATOP color filter with R.color.black_pressed, and on release the filter is cleared. After that, super.setPressed runs. The single letters give a reader no hint of the role, especially `o`. I'll rename them `drawable` and `background` to match the getters they come from. A larger refactor, like pulling the duplicated press/release block into a shared helper, would also change structure, and I want this to be a pure rename.

TintImageView has the same `p`/`o` pattern, so I'll rename it there too and keep the two classes consistent. Any other views that copy this pattern probably need a look as well. The null checks, the mutate() calls, the filter mode, the color, and the call order all stay exactly as they are, so nothing new needs testing. Existing pressed-state checks should still pass unchanged. If I add a test, it should confirm that pressing tints both layers and releasing clears both.